Several activities and fragments compare against or pass bare integers where Android's named constants exist, for example soft input mode 3 and result code -1. Readers have to lean on comments to tell what these numbers mean. The code should use the platform's named values so its intent is plain, with no change in behavior.

In RegisterMerchantDataActivity, onCreate calls getWindow().setSoftInputMode(3), and a comment explains that this keeps the keyboard hidden. onActivityResult checks resultCode == -1 after the crop request 203. Both literals equal existing framework constants. 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and -1 is Activity.RESULT_OK, which this AppCompatActivity subclass inherits and can use unqualified. Swapping in the names keeps the compiled values identical, so nothing about keyboard state or crop handling changes. It also lets readers check the intent without trusting the comment.

The file needs an import of android.view.WindowManager. RESULT_OK needs no import. I apply the same treatment across the other screens. Mode 2 becomes SOFT_INPUT_STATE_HIDDEN, not the always-hidden value, because the two differ. The 8192 and 1024 flags become FLAG_SECURE and FLAG_FULLSCREEN, and the fromHtml flag 0 becomes FROM_HTML_MODE_LEGACY. Each mapping has to match the literal exactly. No behavioral test applies, but a compile check and a quick look that each constant's value equals the replaced number will confirm it.